In the chat dialog, the handler that opens a tapped image message zoomed is called `action`, and its parameter is the implicit-looking `it`. Both names hide the purpose. Rename them so the behaviour reads clearly at the adapter wiring and in the method, with no change in what users see.

Right now `ChatDialogFragment` builds its `MessageAdapter` with `onImageClick = { action(it) }`. The private `action(it: Any?)` checks whether the value is a `String`. If it is, it makes `binding.imageLayout` visible and uses Glide to load the value into `binding.zoomedImage`. The doc comment already explains that the value is the tapped image's url. Even so, `action` says nothing, and naming a parameter `it` looks like a lambda's implicit name, which misleads anyone reading the function body. I'm renaming the method to `showZoomedImage` and the parameter to `imageUrl`, and updating the one call site in the adapter lambda.

I'm keeping the parameter type as `Any?` along with the `is String` check. The adapter callback probably hands over a loosely typed value, and tightening the type would mean checking `MessageAdapter`'s signature, which is outside this rename. Behaviour stays exactly the same, so nothing new needs testing. The only thing worth confirming is that nothing else in the file still calls `action`.